The chat input's focus highlight, the active-textfield frame shown while the field has keyboard focus, is stored under the name `chatInputCursor`. It is not a text cursor. That misleads anyone reading the HUD code. Rename it so the name says what it is, with no change in behaviour.

In `GameHud`, `chatInputCursor` is an `Image` built from `Assets.textfieldActivePatch`. It starts hidden, is added as a decoration on `chatInput`, and is made visible only when `stage.getKeyboardFocus() == chatInput`. So it is a frame that signals focus, drawn over the idle frame `chatInputFrame`. It is not a caret. The blinking caret probably comes from the `TextField` style itself, which makes "cursor" an actively confusing name. I'll rename it to `chatInputFocusFrame` so it pairs clearly with `chatInputFrame`. Adding a comment would leave the misleading identifier in place, so a rename is the better fix.

The field is protected, so subclasses use it too. In `ChatWindow` there are two layout blocks that resize it to `inputLocalW`, `inputLocalH` next to `chatInputFrame.setBounds`. Both need the new name. Any other subclass or reference still needs a look, which the compiler will force anyway. No test is needed beyond confirming the focused state still shows the active frame and the unfocused state hides it.